When someone logs in from the "sell car" lead entry (sign "8"), they should land on the 卖车线索 page afterwards, but today the login screen just closes. Screens that open login with sign "11" also never get the account ID, account name and avatar back, so they cannot update. Sign "9" should simply close. Separately, when the login request fails, nothing is shown. The user should see a message saying login failed and asking them to check the network and retry.

After a successful login, the activity branches on the intent's "sign" extra. An outer branch holds an inner chain of sign checks, the last one opening the 预约过户 page, and then calls finish(). The checks for "8", "9" and "11" sit as siblings of that outer branch, followed by the "shop" check. Sign 8 and 11 never get their handling, so the outer condition probably already matches every non-null sign and those else-if arms cannot be reached. The caller waiting for result code 1003 then gets nothing, and the seller lead page never opens.

The fix is to move the "8", "9" and "11" arms into the inner chain, after the 预约过户 case, and keep the outer finish() where it is. Trying to rewrite the outer condition would be riskier, because I have not confirmed exactly what it matches. Sign 8 then starts WxPayActivity with the lead URL and the 卖车线索 title. Sign 11 puts UI_ID, UI_Account and UI_Avatar into a result intent and calls setResult(1003, …) before finishing. Those arms keep their own finish() calls, so finish() runs twice for them. That is harmless, but I could drop the inner calls later. The "shop" branch stays unchanged as the next arm of the outer chain.

In the request's onError callback I add a showToast with "登录失败，请检查网络后重试" next to the existing logging.

Tests should check three things. Sign 8 opens WxPayActivity with the expected extras. Sign 11 returns result 1003 carrying all three user fields. A network failure shows the toast.